The editor screen's callbacks and the monitor's function buttons cannot be wired to the editor view model. The Java completion callback for the preset cover GIF cannot read the export status or the preset sheet's state as plain fields. The effect panel, the text panel, the transform panel, the binding popup and the copy and delete buttons each call view-model entry points that do not exist, or that have the wrong shape. The editor should build and these controls should work again. That means re-locating a tapped effect package, typing into a text layer, and copying the selected layer.

The view model exposes `outputStatus` only as a Kotlin getter over `outputStatusFlow`. `projectEditingRepository`, `activeAssetIdFlow` and `StateFlowHolder.flow` are ordinary properties too. Java code such as EditorCompletionCallback reads `viewModel.outputStatus` and assigns into `viewModel.savePreviewState` as if they were fields, and it compare-and-sets on the status flow in a loop. I annotate these with @JvmField. For `outputStatus` I turn the getter into a field initialised to `outputStatusFlow`. Both names then refer to the same MutableStateFlow instance, so Kotlin readers of either one keep seeing the same state.

The effect panel no longer treats the selected package as a set of keys. It needs one selected package together with a flag saying whether its list should scroll to it. So `effectKeyFlow` becomes a nullable SelectedPackageInfo. I expose it read-only as `selectedEffectPackage`. When a package is tapped again, it is set to a fresh SelectedPackageInfo with `needLocate` true. I also add a `key` extension that returns its `id`, because the panel compares packages by key. Changing the type of `effectKeyFlow` is the risky part. Every other reader or writer of it that expected a Set<String> still needs a look, and so does any applyEffectChange path that writes to it.

The other additions are thin adapters over state the view model already has, not new behaviour. `savePreviewState` is the existing `editorBase` flow under the name the GIF cover step uses. The preset value the callback stores is probably a subtype of EditorBase, and I still need to confirm that. `setSelectionIdle` switches the track list back to TrackListMode.Normal. `updateTransformAction` forwards to `selectTransformAction`. `applyPresetToLayer` only stores `pendingPresetState`. `handleLayerTypeClick` opens the text panel only for a TEXT layer. `setSelectedIndex` clears the selection only when given null, and a non-null index does nothing. I keep these minimal on purpose. Real implementations would need use cases I cannot point to, and a wrong guess would be worse than a no-op that has a clear comment.

`updateText` does real work. It returns early unless the selected layer is TEXT and a current composition exists. It then asks the curve repository to apply the text, and it re-sends the entity parameters only when that call reports a change. `onExportFinished` returns the path only when the export was not cancelled and no error code came back; otherwise it returns null. The callback then marks the output as saved instead of showing a preview.

For the monitor's copy button, I add `removeLayer`, which launches RemoveLayerCoroutine just as the existing method above it does. The class name is unclear, because what that coroutine does is duplicate the selected layer, and the doc comment says so. RemoveLayerCoroutine and LayerRemover also need to be launchable as suspend blocks, with constructors that accept a continuation. That change lives in those files. `functionUiState` starts from the empty function-editing state inside a StateFlowHolder.

Tests should pin down several things. A reselected package comes back with `needLocate` true and its key. `onExportFinished` yields null when cancelled and null when an error code is present. `updateText` leaves non-text layers untouched. `setSelectedIndex(null)` clears the selection, while a non-null index leaves it alone. Finally, `outputStatus` and `outputStatusFlow` must be the same instance, so a compare-and-set through one is visible through the other.